The view model behind PersonalizationActivity is called ProductDetailViewModel. That is confusing, because ProductDetailViewModel2 is a separate, much larger product-detail view model. The personalization screen's view model and its factory should carry a name that matches what they serve, with unchanged behavior.

Right now PersonalizationActivity lazily gets a ProductDetailViewModel through ViewModelProvider, using an injected ProductDetailViewModel.ProductDetailViewModelFactory. That factory is built only from GetProductDetail and CartManager. The name suggests a link to ProductDetailViewModel2 that does not exist. The FlowModule comment already has to explain the difference between the two. I'll rename the class to PersonalizationViewModel and its nested factory to PersonalizationViewModelFactory. I'll keep the constructor parameters and the create logic as they are. That beats adding a typealias or a wrapper, which would leave the misleading name in place.

The rename touches every reference to the type. That means PersonalizationActivityInjector.injectPersonalizationFactory's parameter type, the field type and the ViewModelProvider call in the activity, FlowModule.provideCartFactory and its KDoc, CartFlowFactory's Factory type and the cast in provideCartFlow, and the factory construction in AppComponentBase. Field and method names such as personalizationViewModelFactory and provideCartFlow already fit, so they stay. A test should check that the factory's create still returns the renamed view model built from the given GetProductDetail and CartManager, and that injection still fills the activity's field.